Resending a failed chat message from the message view holder still goes through the old Kotlin file-facade name for the sender. The sender entry point is being reorganised, so the holder's retry path has to follow it. Otherwise it stops compiling and users lose one-tap resend.

Today the click handler in MessageViewHolder checks the clicked view. When the click is the resend action, it reads lastMessage and, if that is non-null, calls MessageSenderKt.sendMessage(failed). MessageSenderKt is the generated facade class for top-level Kotlin functions. The sending code is moving to a named MessageSender holder, probably an object with a static-exposed sendMessage, so that facade name goes away. The fix is to switch the import and the call site to MessageSender.sendMessage. I am not adding a wrapper or a second path. The null guard on lastMessage and the contentView branch stay exactly as they are.

In the same refactor, WithdrawRefreshFunction moves from HandlerHolder.handler to MainHandler.handler for its 300 ms delayed post. That shows this is a broader consolidation of shared helpers. Any other callers of MessageSenderKt still need a search across the project. I also need to confirm that sendMessage is reachable statically from Java, for example through @JvmStatic. A test should tap resend on a failed message and confirm that exactly that message is sent again, and that nothing is sent when lastMessage is null.